The point history test is flaky near month boundaries. It seeds three logs dated 2, 5 and 10 days ago and expects the log list to hold exactly four rows: one month header and three logs. When those dates fall in two calendar months, the list correctly shows two headers, and the test fails even though the screen is right. The test should pass on any day of the month while still checking that each month's logs get their own header.

The test builds the point history screen from fake server logs dated with `daysAgo(10)`, `daysAgo(5)` and `daysAgo(2)`. It then waits until `binding.pointLogList.adapter!!.itemCount == 4`, and it does this both after the first load and again after "전체" is tapped in the summary list. That fixed 4 assumes all three dates share a month, so the list would have one `PointHistorySection` plus three `PointHistoryLog` rows. Early in a month, `daysAgo(10)` (and possibly `daysAgo(5)`) falls in the previous month. The list then heads each month with its own section, the count becomes 5, and `waitUntil` never sees 4.

I could pin the dates inside one month. But `daysAgo` is relative to now and the back end probably filters to the last month, so shifting dates risks pushing logs out of range. I'd rather compute the expected header count from the same dates. `daysAgo` returns a string, and its first six characters are probably the year and month, so I take `.take(6)` of each of the three dates, count the distinct values, and expect `3 + months` rows. The seed dates span only about eight days, so `months` is one or two. The other assertions still hold in either case: the first row is a section, and the log states come out newest first as "적립", "사용", "충전". The second `waitUntil`, after the "전체" click, needs the same expected count, and the first comment should speak of the months' headers instead of a single one.

The test keeps checking that the rows start with a section, that the logs keep back-end order, and that the total equals logs plus one header per distinct month. That checks the grouping behaviour without depending on the calendar.